The snippet panel presenter still refers to the old storage singleton, AppStorage, and to TerminalSession in its old session package. Both have moved or been renamed elsewhere in the project, so this class no longer compiles. It should point at the current types, with the presenter's behaviour left as it is.

SnippetPanelPresenter builds its SnippetVariablesInteractor in the constructor from a storage singleton fetched with AppStorage.getInstance(). It also imports TerminalSession from the session package. As I understand it, the storage class is now TermiusStorage and TerminalSession now lives in the terminal package. That leaves this file pointing at names that are gone. The fix is a plain rename: change the import, the local variable's type and the getInstance call to TermiusStorage, and import TerminalSession from terminal. I'm not adding an adapter or a leftover AppStorage alias, because that would keep two names for one singleton.

SnippetVariablesInteractor has to accept the new storage type in its constructor. That probably changes alongside this, but I still need to check it. Every other reference to AppStorage or session.TerminalSession in the project has to move too. No new logic is involved, so a clean build is the main check. A test that creates the presenter and confirms it gets the interactor would also be worth having.